The ZoneDatabase that ChartController owns is exposed under the field name `palette`. That name suggests colours, not time-zone lookups. Chart classes such as SynastryChart read GMT offsets through it, which makes that code confusing. The field should have a name that says it holds zone data, and every chart that uses it should read clearly.

In SynastryChart, when ThemeConfig.onlinePlaceSearch is 0, the code copies controller.palette into a local ZoneDatabase named zones. It then calls getUtcOffset with event2's note and date. The only reason for that local and for the ZoneDatabase import is to give the misnamed field a readable name. Once the controller field itself becomes `zones`, the local variable adds nothing. Calling controller.zones.getUtcOffset directly keeps the same argument values, and the import can go. The else branch through JulianConverter is untouched.

Renaming the field is a compile-breaking change for every reader. So TransitChart, SunSynastryChart, LunarChart, SolarEclipseSynastry and RadixChart all need the same update. The comments that mention "the palette" should change too. No behaviour should change. Probably the only test needed is that the same zone name and date still produce the same gmtOffset on the onlinePlaceSearch == 0 path. Any other references to `palette` elsewhere in the project still need a look.